Cleanup in the join and leave command handling: the players list is added to and removed from by re-casting the raw `sender`, even though the handler already holds it as `player`. Use the existing local so the list bookkeeping reads consistently, with no change in behaviour.

In the join branch, the handler teleports `player`, gives them a book, and then adds to `players` with `(Player) sender`. The leave branch does the same on removal. It's the same object, so the cast is redundant noise, and a reader has to check that `sender` and `player` really are one thing. Everywhere nearby, including the `count.containsKey(player)` check right after the removal, already uses `player`, so switching both list calls to `player` makes the code consistent without changing what ends up in the list.

The same tidy-up goes on in neighbouring code. There, an unused `bal` split gets dropped, the `intValue()` calls are no longer needed, and `getValues` stops using a temp alias and a StringBuilder. There are no edge cases: `players` holds the same references as before. A test should pin down that joining puts the player in `players`, so that the size-one waiting check still fires. It should also pin down that leaving takes them out again.